In the service-connection runnable, both connect paths hold the measurement client in a local named zzkqVar. The name says nothing about what the object is, so the binder hand-off is hard to read. It should read as clearly as the disconnect path elsewhere, with no change in behaviour.

Both branches of ServiceConnectionRunnable.run do the same thing once the client is not yet connected (when O() is false). They log a message, take this.connection.c into a local, call v(), check the binder with Preconditions.i, assign it to f, then call S() and R(). The local is called zzkqVar, which only repeats its type. I want it called client, the name I am also giving the matching local in DispatchRunnable's disconnect case. Then connect and disconnect read the same way across the two files.

This is a pure rename, so the order of v(), the precondition check, the f assignment, S() and R() stays exactly as it is, in both branches. I am keeping the two duplicated blocks separate rather than pulling them into a shared helper. Merging them would change structure that I want to leave for a separate change. There is no new behaviour to test. Compiling, plus any existing connect tests, should be enough to show that nothing shifted.